When the text editor has focus and the user opens a menu from the menu bar, the Copy action goes disabled, because Swing moves focus to the root pane while the menu is open. Copy should stay enabled for the editor while its menu is showing, so users can actually copy from the menu.

BasicFocusUtils.isRelevant decides which focus owner drives action enablement. It already ignores menu items, menu bars, popup menus and anything inside a JPopupMenu. While a menu from the bar is open, though, Swing parks the focus on the root pane. The root pane is none of those, so it counts as relevant, and Copy follows it and turns off. Filtering on the root pane type would also drop legitimate root-pane focus when no menu is open. The better signal is MenuSelectionManager.defaultManager(): while its selected path is non-empty, I treat every focus change as irrelevant, so the last relevant owner (the text area) keeps driving enablement.

One edge case needs care. Once the selected path is cleared, focus goes back and relevance works as it does today. In ActionTest I extend the copy test. After focusing the editor, I click menu index 1 on the EDT, flush, and assert that copy is still enabled. Then I clear the selected path so the rest of the test is unaffected, and the navigator check still asserts that copy is disabled.